On the goods detail screen, tapping any item in the recommended-goods list opens the same product, not the one tapped. Tapping the "buy now" button does nothing. Each recommendation should open its own product page, and "buy now" should start the purchase flow.

Right now the recommendation click callback, ontuiJianClickListener, ignores its position argument. It fills the ShopXiangQingActivity intent from the single fields tuiJianGoodsId, tuiJianSpuNumber and tuiJianShopId. Those fields probably hold whatever was assigned last when the recommendation data loaded, so every tap sends the same goods. The fix is to read id, spuNumber and shopId straight from tuiJianList.get(position). I could instead keep updating those fields on each tap, but reading the list entry is simpler and can't go stale. I still need to check that the list the adapter shows is the same tuiJianList instance, so the positions line up.

For buy now, the click switch has no case for R.id.goods_buy_now, so the tap falls through to default. I'll add a case that calls the existing gotoBuy(). I should confirm the button is registered with this click handler. A test should check that tapping the second recommendation sends that item's ids, and that buy now reaches the purchase flow.